Across the GraphQL operations and adapters, Apollo's `Adapter` is imported under the alias `ResponseAdapter`. That name is not Apollo's own, so the signatures read as if they used a separate type, and they differ from Apollo's documentation. I want every file to refer to Apollo's adapter by its real name.

Right now each operation class, such as `SimilarJobQuestionAnswersQuery`, imports `com.apollographql.apollo3.api.Adapter` under the alias `ResponseAdapter`. It then declares `adapter()` as returning `ResponseAdapter<TalentUpsellData>`, while the body returns `ViewerWrapperAdapter7.obj(false)`. The hand-written adapter objects do the same thing, for example `RoleCountAdapter : ResponseAdapter<RoleCount>`. The alias is purely cosmetic. Nothing changes at the type level, but readers may go looking for a separate type that does not exist.

The fix is to import `Adapter` directly and write `Adapter<...>` in the return types and supertypes. I am not adding a project-wide typealias, because that would keep the indirection in place. This is a rename only, so behaviour stays the same. I still need to check that no file declares its own `Adapter` that would clash once the alias goes. I also need to make sure no file keeps a `ResponseAdapter` reference without its import. A clean compile is the real test, together with the existing response-parsing tests still passing.